When the plan-info response has no "tariff" field, the plan screen stops building its list partway. The national plan row and every row after it go missing. The screen should still show the national plan as disabled and carry on with the remaining rows.

In getData, the code guards the enabled check with returnObject.has("tariff"), so a response without that key correctly leaves plan as the disabled string. The very next line then calls returnObject.getString("tariff") to supply the row's sid to mAdapter.addItem. With the key absent, getString throws JSONException, and the method exits with only the rows added before it. The guard above shows the key is expected to be optional, so the throw is an oversight and not an intended failure.

The smallest consistent fix is to read the sid with optString("tariff"). That returns an empty string when the key is missing, so the row is added with "" as its sid. I'll update the nearby comment to match. I should probably check how the adapter or click handler uses an empty sid. A test should feed a response without "tariff" and assert that the national plan row reads disabled, has an empty sid, and that later rows and footer-button handling still run.